The in-progress orders list no longer matches the delivery order model. That model now has optional store, payment and order id fields, and some of those fields have new names. Each order still needs to map to a list row, even when some of its data is missing, so that the orders sheet builds and shows every order.

The secondary constructor of OrderInProgressUiModel reads order.store and order.payment directly. It also uses store.name, payment.getAmountInInRupees() and productCount, which no longer line up with DeliveryOrderMinimal as the rest of the data layer now uses it. I'll map from store?.displayName, store?.storeType, payment?.billAmount and totalItems instead. Each one except totalItems gets a fallback: an empty string for text, 0.0 for the amount, and orderId.orEmpty() for the id. A missing store or payment then gives a blank row instead of failing.

Before relying on billAmount, I need to check that it is already in rupees. The old call converted the amount, and a unit mismatch would show a wrong total. isSelected keeps comparing selectedOrderId with the raw order.orderId, so an order with a null id never counts as selected, even when the selected id is empty. The adapter delegate and the remote source are being updated to the same API as well. A test should build a model from an order with null store, payment and id, and check that it gets empty strings, the formatted zero amount, and isSelected false.